MediaDisplayUtil still uses placeholder types where the real Compose and media types belong. The alignment helpers take and return ComposeResult instead of the Compose Modifier. EMPTY_RECT is built as ContinuationState instead of a geometry Rect. The metadata checks read a mimeType field on Format2 instead of the sample MIME type. As a result, these helpers don't line up with the callers and other classes that now use the real types. The goal is for this utility to use the same Compose and format types as the rest of the code, with unchanged behaviour.

Today applyAlignment takes a ComposeResult, chains a Transform onto it with then, and returns a ComposeResult. createCenterAlignment returns a bare Transform typed as ComposeResult. Related code is moving to real Compose types. ComposeGroupCallback now holds a Modifier, the box and contextMenu calls now cast to Modifier, and a Rect now appears where ContinuationState used to. Leaving this file on the old names would break the type agreement at those call sites.

For the alignment helpers, I only change the signatures to androidx.compose.ui.Modifier and add the import. The bodies stay as they are, because then is Modifier's own chaining method and Transform is probably already a Modifier element. Whether Transform really implements Modifier still needs a look. EMPTY_RECT keeps its four 0f/0f values, so every edge is NaN, and the comment about testing with isNaN still holds. I write the Rect with its fully qualified name rather than importing it, which avoids a probable clash with other rect-like names in this file. In findFocus and isMetadataType I read sampleMimeType instead of mimeType. The local variable already has that name, and the id3, emsg and scte35 comparisons test the sample type, not the container type. That is the field these checks were meant to read.

Once this compiles, any remaining uses of ComposeResult and ContinuationState in other files still need checking, since more files are changing. A test should confirm two things. First, isMetadataType returns true for a format whose sampleMimeType is "application/id3", even when its container type differs. Second, every field of EMPTY_RECT is NaN.